Several Android listeners and fragments compare or set view visibility with raw integers such as 0 and 8 instead of the framework's named constants. This makes the code hard to read and easy to get wrong. It should use the named values, with no change in behaviour.

In TopicBodyLayoutListener, the layout pass checks whether the icon view is showing by comparing `getVisibility()` to the literal 0. Only then does it add the 30dp icon width to `iconW`. The 0 is View.VISIBLE. Anyone reading the width calculation has to know that mapping. The same kind of magic number turns up elsewhere. It appears in setVisibility calls with 0 and 8, in result codes of -1, in popup sizes of -1, and in a gravity of 17. A few spots carry comments that spell out the mapping.

I'm replacing the literal with View.VISIBLE and importing android.view.View here, since the file only imports ViewGroup and ViewTreeObserver. The constant's value is the same 0, so the comparison and the width result do not change. An INVISIBLE or GONE icon still adds no width. No new test is needed. Existing layout behaviour should simply stay the same. The other call sites get the same treatment, and comments that only explained the numbers can go.